When a controller method is mapped to more than one URI pattern, the generated API documentation only lists its operation under one of those paths; the others either show no operation for that HTTP method or are missing it. Every URI a method answers on should carry the same documented operation, so the docs match what the service accepts. Parameter handling should also not fail when a parameter's type name is missing.

In processControllerRequestMappingMethod I go through the URI patterns of the mapping. For each URI I look up or create an ApiPath and put new ones into the paths map. The single apiPath variable is overwritten on each pass, though. After the loop I build the operation, with summary and description, and call setHttpMethod only on that variable. So the operation ends up attached to whichever path was handled last. The other URIs get registered in paths but never receive the operation. I could build a separate operation for each path, but the summary, description and parameters are the same for all of them. The simpler fix is to collect every resolved ApiPath in a list inside the loop and call setHttpMethod once per entry with the same operation object. Sharing one instance means any later change to the operation shows up under all paths, and that is what I want here. The early return when apiPath is null stays as it is, so a method with no resolved paths is still skipped.

While I'm in the parameter code, the comparisons against "file" and "array" call equals on nameForType. I'm flipping them to constant-first so a null type name falls through instead of throwing. A test should map one method to two URIs and assert that both documented paths carry the operation for the given HTTP method.